Loading a map region does not produce a usable scene. Many loops over the 104×104 tile grid in the scene build and terrain loading run to huge or negative bounds, so they either overrun the arrays or never run. The lighting, underlay blending, minimap colours, wind jitter and occluder coordinates use values that make no sense for tiles. Terrain blocks and rotated chunks should also use the same tile reader. The goal is that a region packet with its map files present builds the scene, collision flags, heights and minimap correctly, reaching game state 30.

The scene build walks the tile grid many times, and almost every bound is wrong. The collision pass runs y up to 1397843837. The shading pass stops x at -11416261, so it never runs. The underlay blend starts x at 41709240. The blend's inner y loop, the final drawer pass and the vertical occluder scan all have bounds that cannot be tile counts. In loadTerrainBlock, localY goes to 198989387 or -882301553, and the x guard uses 227434072 where the y guard already uses 103. The surrounding code and comments tell me the real bounds. The grid is 104 wide. Slopes need both neighbours, so the range is 1..102. The sliding window covers x - 4 .. x + 5, so the loop runs from -5 to below 109. Terrain blocks are 64 square.

The lighting numbers are wrong in the same way. The comment says 5100 is the squared length of (-50, -10, -50), and the lightness line already starts from 96. So ambient is 96 and contrast is 768, and lightMagnitude should use contrast. The length term needs 65536, which is 1 << 16, to match the << 8 on the normals. The lightness sum should use lightY, lightX and lightZ in place of the odd literals. shadeModels gets the same vector, (-50, -10, -50). The minimap lightness clamp goes back to 0..255, the hue mask to 0xff, and the adjustUnderlayLightness argument to 96, matching the 96 already passed to adjustBrightness on the overlay path.

Several fields are stored multiplied by a constant, and the code is inconsistent about which constant reads them. I am taking the constant already used in unchanged code as the reader. windOffsetY is read with 1127262765 in the upper check, so every read of it uses that. I also change the increment and reset constants to match, and they are probably the write-side forms. windOffsetX is read with 1002490687 in most places, and its lower bound becomes -8 to mirror the upper 8. The underlay subtract path has to use the same multipliers as the add path, or the running window sums drift: 1860129533 for hue, -661866217 for lightness, 1462532523 for chroma. For overlays, hue is read with 2059431479 and saturation with 1087787593, and texture and secondaryRgb get their proper readers. The magenta check compares against 16711935, and the no-colour sentinel is -2 on both sides. The map-version comparison is against 209.

Occluder coordinates are tile × 128, and the far edge of the span adds 128. The wall height is the floor height minus 240, which is what the unchanged type-2 call already does. I align type 1 and type 4 with it and fix the stray y multiplier in type 2. The flat-tile mark becomes 0x924. extendEast stops at 104, matching the inclusive x scan.

I am also switching terrain blocks from readTileData to readTileDataAlt, and the rotated-chunk loader in another class gets the same switch, so both paths decode tile records the same way. Whether readTileData still has other callers needs a look before I think about removing it. I am choosing consistent constants over reworking the storage scheme because every other read of these fields already depends on it.

A test should send a region packet with a small sample map in the cache and assert that gameState reaches 30. It should check the collision flags for an object, for a flag-1 water tile, for a 2×2 solid and for a non-blocking definition. It should check that a height equals -8 times the height byte. It should check that a minimap tile colour is non-zero and lands in the minimap sprite at the expected 4×4 position. Hue and saturation bits are more stable to compare than lightness, since lightness carries the shading.